A fresh client start does not get through the loading stages. The patch stage looks up the sprite groups' ids by name but stores them where nothing reads them, so the finish stage waits on, and the last stage reads, groups that were never looked up. On a fresh start the wait stage also has no interface tables to load the login interface into. I want loading to run end to end from a fresh start, with the sprite groups found and the login interface loaded. Tests should pin down each stage hand-off so this cannot quietly break again.

In `stepLoading`, once the weighted config sum is complete, the patch stage calls `ClientConfigLoader.loadInterfaceSprites(FontData.mainStore, -1581693604)` and then rebuilds `CacheEntrySub1.varTypes` from the main and aux stores. `loadInterfaceSprites` has the same body as `CacheHolder.loadHeadiconIds`. Both resolve the named sprite groups (headicons_pk, headicons_prayer, hint_headicons, mapflag, cross, mapdots, compass and the rest) to ids. The difference is where the ids go. `loadInterfaceSprites` writes them to fields nothing reads. The finish stage, which waits for those groups, and `stateExit`, which reads them, use the fields `loadHeadiconIds` fills.

So the finish stage ends up checking ids that were never set, and the last stage reads the wrong groups, or none at all. The fix is to call `CacheHolder.loadHeadiconIds(FontData.mainStore)` in the same place, before the var type table is rebuilt. I don't want to point the readers at the other set of fields instead. That would mean changing several readers to match one writer, and the fields `loadHeadiconIds` fills are already the ones the rest of loading uses. The `ClientConfigLoader` method can stay as it is for now. I'll leave a comment at the call saying why this one is used.

The second problem is the interface hand-off. `ShaderInit.initAnimations` is called by the services stage with the interface, model, sprite and font archives. Its doc comment wrongly says the last stage does this. Today it only sets `Archives.frameStore`. The wait stage, `stateWaitSprites`, then loads the login interface, whose id is the codec's `offsetX`, into the interface tables. On a fresh start those tables do not exist yet; `CacheEntry2.loaded` is null. I'll have `initAnimations` call `Projectile.allocateCaches(0)`, which sizes the tables from the archive it was just given. Allocating here rather than lazily in the wait stage keeps the tables tied to the moment the archive is handed over, and I'll correct the doc comment to match. I still need to check that calling it again when tables already exist does no harm on a reconnect path.

There is also the freeing stage. `stateFinish2` frees the stores through `clearPending`, and `stateExit` then reads the sprite groups straight away. It reads the p12 glyphs twice (once in `loadMedia`, once in the font preload) and the head icons. If clearing drops groups that have already been fetched, those reads come back empty. I still need to look at `clearPending` and confirm it keeps fetched data and only drops pending requests.

I'll add three tests. I'll build a sprite archive with the twelve named groups (ids 1 to 12, group 0 not held), each a glyph image, and wire it in as main and aux store. Running the patch stage once with every weighted slot at 100 should leave 12 groups flagged on that store. That checks the ids resolved under the right names and were requested. Starting at `stateFinish2` with the sound, main, aux and huffman stores all pointing at that archive, one step should set `client.ready`. Afterwards both `ArrayUtil.loadArray(sprites, 1, 0)` and `sprites.read(1, 0)` must still return data, since the glyphs are read twice. For the interface tables, I'll null `CacheEntry2.loaded`, set the codec's `offsetX` to 5 using the same multiplier the field is stored with, and pass an interface archive holding a root component in group 5. Then `stateWaitSprites` should mark `loaded[5]`.

Each test must restore the static stores, the codec and `varTypes` in a finally block. These are shared globals, and other tests in the class depend on them.